The expandable-list adapter for monitoring points (PuntoMonitoreo) sends its "modify point" message to the parent activity with a bare numeric code, 1001. The handler and the adapter can drift apart unnoticed. The adapter should use the code that the receiving activity itself declares, so both sides always agree.

When the user taps to modify a monitoring point, POMExpandableListAdapter builds a Message, sets msg.what to the literal 1001, and puts the point's uuid into a Bundle under "POM_UUID". The handler in the parent activity presumably switches on that same number. Nothing links the two values except that they happen to match. Changing or reusing 1001 on either side would quietly break editing. I want the constant to belong to ViewPOMExpandableList, the receiver, as MSG_MODIFICAR_POM. The adapter then imports it and sets msg.what from it.

I'm keeping the constant on the activity rather than in a shared constants class or inside the adapter, because the activity defines the message protocol. The sibling DataExpandableListAdapter gets the same treatment with DatosExpandableListActivity.MSG_MODIFICAR_ATRIBUTO in place of 1000. The constant has to be declared with the value 1001, and the activity's handler should switch on it too; that still needs a check. The bundle keys stay as they are. A test should confirm that a click delivers a message whose what equals MSG_MODIFICAR_POM and that the correct uuid is in the bundle.